When I add two reminders from scratch, not from an event, only the last one rings. The second save silently replaces the first. Every new reminder, such as "交作业" and "开会", should ring at its own time.

When the AlermPut form opens with a bare Intent, no event id is passed. It is probably still used to build the alarm's identity, so both saves get the same default. AlarmManager treats a matching PendingIntent as the same alarm and replaces it, so only one stays scheduled. I still need to confirm where that identity is built, in the save path or the receiver setup.

A random request code would split the alarms, but then nothing could rebuild the PendingIntent later. The existing test expects deleting an alarm to leave getScheduledAlarms() empty, so cancelling must still find the alarm. I want a stable identity per saved reminder instead, probably the row id it gets when stored. Editing an existing reminder must still replace its own alarm, not add a second one. The test opens two forms with no extras, saves "交作业" and "开会", and expects two scheduled alarms in the shadow AlarmManager.